The Google Play games code calls its sign-in helpers through `bd2pgg`, an unclear class in an unclear package. This happens in the leaderboard, achievement and sign-in paths. Those calls should go through the standard BaseGameUtils helpers, so the code is readable and depends on a known library.

Right now ShowLeaderboardTask checks GooglePlayLeaderboardManager.isAuthenticated(). When the user is signed out, it shows a "no_sing_in" toast and then a dialog built by bd2pgg.makeSimpleDialog with the not_signed_in string, and it returns. AchievementLoader does the same before opening achievements. GooglePlayLeaderboardManager uses bd2pgg.showActivityResultError when the sign-in result code is not -1. The class name says nothing about what it is, and it ties these files to an opaque dependency. BaseGameUtils from com.google.example.games.basegameutils probably offers makeSimpleDialog and showActivityResultError. Swapping the import and the receiver keeps the arguments and the behaviour the same.

I am changing every caller together, so no file is left importing bd2pgg. I still need to check the project for other references before dropping that dependency, and to confirm BaseGameUtils is on the build path. A test should confirm that a signed-out leaderboard request still shows the toast and dialog and does not start an activity.